When a user taps pay in the payment web view, the "正在支付..." progress dialog is created from whatever thread invokes the click callback. If that is not the UI thread, this can crash or misbehave. A second tap also stacks a new dialog on top of the old one. The progress dialog should always appear reliably, and only once.

`click(String)` is invoked with a URL string and probably gets called from JavaScript through a WebView interface. Such callbacks usually arrive on a background thread rather than the main thread. Right now `click` calls `ProgressDialog.show` directly and assigns the result to `dialog`, so a new dialog is built off the UI thread and any earlier one is overwritten without being dismissed. `showDialog()` already knows how to reuse an existing `dialog`, but it also touches UI state from whatever thread calls it.

I'll move the body of `showDialog()` into a `runOnUiThread` Runnable. The context then has to be `PayWebViewActivity.this`, since `this` inside the Runnable is the Runnable. `click` will call `showDialog()` instead of duplicating the show logic.

After that, when `click` is called off the UI thread it returns before the dialog exists, so `dialog` is assigned asynchronously. Any code that dismisses it should also run on the UI thread and null-check it; I still need to check those dismiss sites. A test should call `click` from a non-main thread and assert that no exception occurs and that exactly one dialog is showing.